On the series screen, picking a category does not update the category used by search. Search keeps the category restored at load, or none at all. Reopening the category menu also highlights and scrolls to the last movie category instead of the last series category. Search and the menu should follow the series category the user actually picked.

Today the category-selection handler in SeriesScreen stores the chosen position, name and id in appPreferences and applies them. It never touches sharedCatId, though. That field is what the search action passes on as the category. Per its comment, it is only filled when onLoadSeriesCategory finds a stored id above 0. So after a fresh pick, search uses a stale id, or null on first use. The simplest fix is to assign sharedCatId from event.movieCatModel.getId() in the same handler. I could instead reread the id from preferences at search time, but the field is already the contract the search action relies on. I'll also update the field's comment so it no longer says the field stays null until restore.

The category menu fragment reads getLastMovieCategoryPosition for both setSelectedPosition and scrollToPosition. That is the movie key, so the highlight drifts from the series choice. It should use getLastSeriesCategoryPosition in both places so the two stay in step. A test should pick a category, then trigger search and confirm it gets that id. It should also reopen the menu and check the highlighted and scrolled position matches the saved series position.